The canvas class is hard to read and easy to break because it is full of bare numbers. Key checks go through indices like 0, 1, 2, 3, 4, 9 and 10. Fonts are built from raw face, style and size values. Board fill values are written as -1, -2 and -3, and stroke styles as 0 and 1. Nobody can tell which soft key or board state is meant without looking up tables elsewhere. I want these spelled out by meaning so the code can be reviewed and changed safely, with exactly the same behaviour on the device as today.

Right now the canvas calls KeyInput.wasPressed with plain integers. Those integers are indices into the KEYCODES table in KeyInput. Index 0 to 3 are Canvas.LEFT, RIGHT, UP and DOWN. Index 4 is Canvas.FIRE. Index 9 is the -6 left soft key and index 10 is the -7 right soft key. The splash setup builds three TextRenderer instances from 64, 0, 1 and 16. The new-game code picks a HexBoard fill value of -2, -3 or -1 depending on colorCount. The rack highlight toggles setStrokeStyle between 1 and 0. None of this is wrong, but every reader has to decode it.

The fix is purely symbolic. The key indices become named constants on KeyInput: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_SELECT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Their values must match the KEYCODES positions exactly, or every menu silently reacts to the wrong key. The font arguments become the MIDP Font constants: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN or SIZE_MEDIUM depending on position, 1 is STYLE_BOLD, and 16 is SIZE_LARGE. That needs a Font import. The stroke values map to Graphics.DOTTED and Graphics.SOLID. The board fill values become HexBoard.BORDER for -2, DELETED for -3 and EMPTY for -1. I still need to confirm HexBoard exposes those names with those values.

I prefer constants on the owning classes over a local enum-like block in the canvas. The canvas already qualifies everything through KeyInput and Graphics, so the names sit where the meaning lives. A local table would just move the magic numbers. I am also not changing the wasPressed API to take raw keycodes. That would touch KeyInput's internals and risk behaviour changes, and this work should be a no-op at runtime.

Font naming is a trap. The field fontTiny is actually built with SIZE_LARGE, which the numbers already say (16). I keep the value exactly and only name it, leaving any rename or resize for separate work. TextRenderer also ignores its first argument and always asks for a proportional face. Passing FACE_PROPORTIONAL at the call site keeps that honest. A few odd values remain, such as wasPressed(22), 12 and 15, plus the screen numbers. I leave those alone for now because I have no agreed name for them yet.

Other files get the same treatment so the codebase is consistent. In TextRenderer, the anchor masks become Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, the tilde search uses '~', and the accent tables use char literals. Softkeys compares against 0x08000009 in hex, matching the canvas. KeyInput's KEYCODES and text entry use Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The digit arithmetic stays valid because KEY_NUM0 is 48 and the digits are contiguous.

For verification, a build must produce the same behaviour. A simple test should assert that each new KeyInput constant indexes the expected entry in KEYCODES. For example, KEY_SOFT_LEFT should point at -6, KEY_SOFT_RIGHT at -7, and KEY_SELECT at Canvas.FIRE. The test should also check that HexBoard.EMPTY, BORDER and DELETED equal -1, -2 and -3. A manual pass through the menus, name entry, rack scrolling and piece placement should then confirm that the soft keys and directions respond as before.